The glass pane's bars and panels need text strings, and StringRes does not expose any of them. That covers the annotation tabs for bookmarks and notes, the note added and note deleted toasts, the five help texts, the search indexing and in-progress messages, max zoom, the page count separator and page-display labels, and the thumbnail position format. Code that reads its text through StringRes has no handle for these. They should be reachable there the same way as the existing highscore and cancel entries.

StringRes is a final class that only holds public static final int aliases to jp.co.valvilio.magazine.R.string resources. It already covers entries like highscore_name_hint, highscore_title and cancel. Nothing in it yet serves the glass pane's bars and panels. So code that resolves text through this class has no constant for the annotation tabs, the note toasts, the help pages, the search messages, zoom, page display modes or thumbnail positions.

I plan to add one alias per needed string, matching the existing style, and group them under a short comment noting they belong to the glass pane. I could reference R.string directly from the pane code instead, but going through this class keeps one indirection point, as the rest of the project probably does. Some of the names the callers probably expect are unclear, such as J0 and I0 for the bookmarks and notes tab labels. Others are helpText1–5, NOTE_ADDED, indexingFinished and searchToastMessage. I keep those names as the consumers call them and map them onto readable resource keys like annotation_tab_bookmarks and search_in_progress.

Every referenced key has to exist in the string resources of the jp.co.valvilio.magazine package. That still needs a look, and missing ones must be added, or the build fails. Format-style strings such as thumbnail_position_format and page_display need a check that their placeholders match how callers format them. A test should verify each constant resolves to a non-empty string and that the format strings accept their arguments.